Several ObjectBox entity-info classes in the userdata entities package do not actually satisfy io.objectbox.EntityInfo. Their id getter and cursor factory types point at same-named types in our own package instead of ObjectBox's internal ones. The cursor factory is created through a nested Factory class, and the entity name comes from an unclear method called w(). These classes need to fully implement the ObjectBox contract: entity name, database name, id property, id getter and cursor factory. That lets the store build and resolve these entities without relying on local lookalike types.

Right now UserGiftStatInfoSyncItemEntityInfo declares that it implements io.objectbox.EntityInfo. Its cursorFactory field, getCursorFactory() and getIdGetter() use com.quarevia.kinks.userdata.entities.CursorFactory and IdGetter. The nested UserGiftStatInfoSyncItemIdGetter also implements that local IdGetter. The entity name is returned from a method named w(), and it is unclear what that name maps to. With these types, the @Override annotations on getIdGetter and getCursorFactory probably do not line up with the interface. The interface's getEntityName, getDbName and getIdProperty are also either missing or unsatisfied. So the class does not really fulfil the contract it claims.

The fix is to switch every one of those references to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I also rename w() to getEntityName(), which still returns "UserGiftStatInfoSyncItem". getDbName() delegates to getEntityName() so the two cannot drift apart. getIdProperty() returns dataIdProperty, because dataId is the field the id getter already reads, per its own comment. The factory becomes new UserGiftStatInfoSyncItemCursor.UserGiftStatInfoSyncItemCursorFactory(), so that nested class must exist in the cursor and must implement the ObjectBox CursorFactory. I still need to check that. I could keep the local interfaces and adapt them, but that would leave two parallel type hierarchies with no benefit.

The same treatment applies to UserOnlineItem, VisitorSyncItem, ProductOrderItem and UserConfigSyncItem, each with its own id property: uuidProperty, uuidProperty, idProperty and itemIdProperty. Any caller of w() has to move to getEntityName(). Once nothing uses the local CursorFactory and IdGetter, they can probably go, but I need to check for remaining users first. A test should confirm three things: getIdProperty() matches the field idGetter reads, getDbName() equals getEntityName(), and getCursorFactory() is non-null and creates a cursor for the entity.